The conversation-screen observers in app.chat.listeners implement an opaque, unclear interface r.u.g0 and take a raw Object in onChanged. They should be typed LiveData observers, so that each one states what value it receives and the compiler checks the wiring against the observed data.

OnlineStatusObserver implements r.u.g0, and its onChanged takes an Object that it immediately casts to Boolean. It then updates the header's activity text and online icon only when lastSeenStatus is "direct_conversation". Intrinsics.areEqual handles a null lastSeenStatus without throwing. The interface name tells a reader nothing, and the untyped parameter means a mismatched LiveData would only fail at runtime. I'll have it implement androidx.lifecycle.Observer<Boolean> and change onChanged to take Boolean.

I'll leave the existing cast and the body as they are, so the status logic doesn't change. The sibling observers need the same treatment with their own element types: String for ToastObserver, Long for UnreadCountObserver, MessageItem for ConversationUpdateObserver, and so on. Where they call the a0.l.b.f helpers, those should move to the matching Intrinsics checks. The registration sites in ConversationFragment probably need a look so the LiveData types line up. A test should check that the header changes only for "direct_conversation" and that a null status leaves it untouched.